The account menu presenter no longer builds. The failure objects that come back from its use cases (fare profiles, user profiles, log out, fare profile update, several-networks update) now carry a status code instead of being passed around whole. The error element provider's `statusErrorElement` expects that code. Error reporting in the account menu has to work again, with the same behaviour: any failure in these flows shows the matching status error on the view. It also needs to match how the other screens now report errors.

Each coroutine in AccountMenuPresenter folds a use-case result and, on the failure branch, calls `errorElementProvider.statusErrorElement(failure)` with the whole failure object. There are five such call sites: fare profiles and user profiles loading, `logOut`, the fare profile update, and `updateSeveralNetworksOption`. The failure types have probably been unified across the project. The other presenters and fragments are moving from assorted fields (`statusType`, `status`, `errorStatus`, `error`, `error()`) to a single `statusCode`. The provider now appears to take that code rather than a failure. So passing the failure itself no longer type-checks.

The smallest correct fix is to pass `failure.statusCode` at every call site. I considered adding an overload on the provider that accepts the failure and pulls out the code. That would hide the shape change, but it would also duplicate what every other caller is converging on. I'd rather keep one entry point. The success branches don't change: they still bind the model, and logout still optionally signs out of Google and hides the loader. I should check whether other paths in this presenter handle failures differently, for instance something keyed on `errorType`. Some of the other screens branch on `errorType.isAccountMobilityError`, and this file may need the same later, but that is out of scope here.

For tests, I'd check that for each of the five use cases a failure with a given status code makes `showError` receive the element the provider returns for that exact code. The success paths should still bind as before. The two parallel loads, where the later result wins, keep their existing ordering, so tests shouldn't assume an order between them.